The ad code calls the interstitial's loaded check and builds its request through short, unclear names (b(), d_2, a_2().a()) instead of the public Mobile Ads API. Code that reads this way is hard to follow and breaks against the real SDK. It should use the documented calls, with no change in behavior.

In this activity, the teaser image starts hidden with the filling animation running. Only when MainApplication's interstitialAd is non-null and interstitialAd.b() returns true does it become visible. The meaning of b() is unclear from its name. From how it is used here, in StickerActivity and in MainApplication.isAdLoaded, it is probably the "is the ad loaded" check. MainApplication builds its request in a similarly unclear way, through d_2.a_2().a(). I plan to switch to the public names: isLoaded() on InterstitialAd, and AdRequest.Builder().build() for the request field and initAds.

The same check appears in several places, so all call sites have to move together, along with the comment above the teaser setup that names the method. Otherwise some files would still call b(). I could route everything through isAdLoaded, but that would be a structural change. I'm keeping this a pure rename. The null guard stays as it is. Other activities probably call the same methods and still need a look. A test should confirm that the teaser stays GONE when interstitialAd is null or not loaded, and turns VISIBLE when it is loaded.